Call sites of `defaultPlaceholder` use different names for the same "show the placeholder" flag: `isLoading` here, and `enabled` or `isPlaceholder` in other screens. Every caller should use a single parameter name so the shimmer modifier reads the same everywhere. Then new code does not have to guess which name applies.

In this statistics screen, `defaultPlaceholder` is called in three places with `isLoading`. They are the chart in `ChartSection`, driven by `isLoading`; `SkeletonBar`, which always passes `true`; and the `ButtonActionIcon` in `StatisticsBody`, driven by `state.uiState is UiState.Loading`. Other composables pass the same boolean as `enabled` (the section icon, title and description) or `isPlaceholder` (the order item renderer). So the flag probably has several names across overloads, or across the modifier's history. The boolean means "draw the placeholder," and `visible` says that without suggesting it is tied to loading or to interactivity.

I'm only renaming the argument at each call site. The expressions and the `shape` arguments stay exactly as they are, so behaviour should not change. The modifier's signature has to accept `visible`, and any leftover overloads or uses of the old names elsewhere still need a look. There is no runtime behaviour to pin down. A successful compile of all modules is the real check, plus perhaps a quick look that skeletons still appear while loading.